The shelf page's view model type is named ShelfViewModel2, which says nothing about its role. That role is the model of a "my shelf" page with the default options. The type should carry a descriptive name, so that the bindings, presenters and fragments that use it read clearly. The behaviour must not change.

BuyActionBinding keeps a public viewModel field typed as ShelfViewModel2 and declares an abstract setViewModel taking that type. Its subclasses are BottomActionBarMyShelfBinding and FloatingDownloadBinding. They cast the variable to that type when variableId is 57, override the setter, and read the field during rebinding or clicks. The class itself is an empty open subclass of ShelfViewModel. Its only value is its distinct type, and the "2" suffix hides that. Renaming it to MyShelfPageViewModel makes the purpose plain. I am not adding a typealias, because that would keep the vague name alive.

Because this is a type rename, every reference must move together. That covers this abstract base, both concrete bindings with their casts and overrides, MyShelfPresenter.setViewModel, BookDetailView2.viewModel, the FallbackContent subclass and its doc comment, and the imports. It also covers the viewModelOfActivity lookups in MyShelfFragment2 and MyShelfFragment. Both fragments must request the same class, or the refresh event from the shelf root will reach a different activity-scoped instance and pages will stop reloading. A test should check that refresh(shelf = true) still triggers onPullToRefresh on the page.